When the mobile backend answers 401 because the payer's exchanged token has expired, the SDK does not recover. It should discard that token and retry the call once with a fresh one. It also needs to attach the payer's OAuth token and uid only when a payer is actually authorized. Today the backend API is wired to a payment-state value of unclear type and a loading flag, neither of which supports this. Feature-flag fetching should also return the same JSON item type the rest of the networking layer uses.

Right now `MobileBackendApi`'s factory hands `MobileBackendNetworkInterceptor` a lambda over `authorizationService.getPaymentState()`, which yields a value of an unclear type `y`. It hands `MobileBackendErrorProcessor` a lambda over `isLoading()`. The comments say these are lambdas so they are read per request, not captured once, and that stays true. What they deliver is wrong, though. The interceptor needs to know whether there is a payer and, if so, their OAuth token and uid. The error processor's `shouldRetry` contract needs a boolean meaning "retry after I did something about the error", and a loading flag says nothing about a 401.

The provider interface is being reshaped. `resolveAuthorization()` returns `Promise<Authorization?>`, and `dropCurrentToken()` returns `Promise<Boolean>`. The interceptor then adds the Authorization and X-Uid headers only for a non-null result, and the error processor calls the drop lambda only on a `NetworkError` with code 401. Because `NetworkService.execute` retries at most once under `retryOnce`, a second 401 still fails instead of looping. I keep the per-call lambdas rather than passing a resolved value, so a dropped token is really re-resolved on the retry. Every implementer of `PaymentStateProvider` probably needs updating too, and that still needs a look.

`fetchFeatureFlags` decodes through `resultValue`, which yields `FileResult<JsonItem>`, so its return type becomes `Promise<JsonItem>`. The `YSJSON` import goes away in favour of `JsonItem`, and callers of `fetchFeatureFlags` should be checked. Tests should pin three things. A 401 triggers exactly one drop and one retry. A non-401 error is not retried. A null authorization sends the service token without Authorization or X-Uid headers.